The weather widget code has small readability problems that static analysis flags and that make the file harder to maintain. The Kelvin-to-Celsius conversion has a needless cast. The background fetch task copies its URL into a local variable with a misleading, constant-style name. The location lookup method takes a context parameter oddly named in the plural, and that name is repeated through the method. I want these cleaned up so the code reads naturally and the warnings go away. Temperature rounding, the HTTP fetch and location resolution must behave exactly as they do now.

This is a behaviour-preserving tidy-up, so my main job is to make sure each edit really is neutral. There are three spots: the rounding in the Kelvin conversion, `doInBackground` in the fetch task, and the parameter of `getMyCurrentLocation`.

The conversion parses the Kelvin string, subtracts 273.15, multiplies by 10.0d, rounds, and divides by 10.0d. `Math.round(double)` returns a long, and the current code casts that long to double before dividing. The divisor is already the double literal 10.0d, so Java widens the long to double for the division anyway. The explicit cast does nothing; dropping it keeps the same value and the same one-decimal rounding. For a normal temperature the long converts exactly. Edge cases are unchanged as well: a malformed string still makes `Double.parseDouble` throw before any rounding, and a NaN input still reaches `Math.round`, which gives 0, whether or not the cast is there.

In `doInBackground`, `urls[0]` is copied into a local called `URL` and then passed to `new HTTPDataHandler().GetHTTPData`. The upper-case name looks like a constant or the `java.net.URL` type, which misleads a reader, and the variable adds nothing. Passing `urls[0]` straight in is clearer. It behaves identically, including the `ArrayIndexOutOfBoundsException` if the task is ever run with no arguments. I won't add a guard for that here, because that would change behaviour and this change is meant to be purely cosmetic.

In `getMyCurrentLocation`, the parameter `contexts` is a single `Context`, and the plural reads as though it were a collection. I'll rename it to `context` and update every use inside the method: the `getSystemService` call for the `LocationManager`, both pairs of `ActivityCompat.checkSelfPermission` checks before the GPS and network requests, the fallback call to `getLastKnownLocation`, and the `Geocoder` constructor. The rename must not shadow or collide with anything. A local or field named `context` in that scope would be the risk, so I'll check the method body and the enclosing class before relying on it. A parameter name is not part of the method signature, so callers passing a Context positionally are unaffected. Nothing outside this file should need to change. The `Context.LOCATION_SERVICE` reference uses the class name with a capital C, so it is not touched by the rename.

I'm deliberately not restructuring anything else in these methods. That means the early `return new String[] {CountryName,CityName}` when permissions are missing, the GPS-then-network ordering, and the geocoder try block all stay exactly as they are. Keeping the change small keeps review easy and lets me state confidently that runtime behaviour is identical.

For tests, the useful thing to pin down is the conversion. Given Kelvin strings such as "273.15", "300", and values that land on a rounding boundary, the result should be the expected Celsius value rounded to one decimal, and it should match what the current code produces. A test for the fetch task could confirm that the first URL argument is the one passed to the HTTP handler. The location method mostly needs to compile and run as before, and a smoke test with permissions denied should still return the current country and city values.